The coupon grid adapter inflates the generic card_item layout and binds through CardItemBinding. That shared layout is being replaced across the app, so the coupon grid needs its own dedicated item layout and binding. Rendering must not change, and the build has to stay clean.

Today CouponGridAdapter inflates R.layout.card_item for its only view type, 0. CouponGridViewHolder then calls CardItemBinding.bind(itemView) from app.ui.binding. The coupon grid should own its own layout, item_coupon_grid. Its generated ItemCouponGridBinding lives in ru.welnonix.databinding and has a FrameLayout root. Its views are itemCouponGridCardView, itemCouponGridDisableView, itemCouponGridImage, itemCouponGridPeriod and titleText.

I will keep the existing pattern: inflate the layout in onCreateViewHolder and call bind on the holder's itemView. I will not switch to ItemCouponGridBinding.inflate. That keeps the change small and leaves CouponGridViewHolder's constructor taking a View. Both the inflate call and the bind call must name the same layout. Otherwise bind throws "Missing required view with ID" at runtime.

The body of bind(coupon, ...) probably reads the old binding's field names, so I still need to check it against the new names. A test should inflate a holder and bind a coupon without a crash. It should also check that the image, period, title and disabled overlay are filled as before.